Presenter and view code is full of casts that add nothing. In CallListFilterPresenterImpl, mPresenter is cast to CallListFilterView before every call to showItems, even though the generic base class already gives that type. These casts clutter the code and hide type mismatches. The code should rely on the declared generic types without changing behaviour.

CallListFilterPresenterImpl extends BasePresenter2 with a type parameter. Where it shows results, in the empty-list fallback and in the SUCCESS branch of the stream handler, it still casts mPresenter to CallListFilterView before calling showItems. Other calls on mPresenter in the same class, such as getProductId, getNonce, getSearchTerm and getCurrentPage, already work without a cast. That suggests the field is probably typed by the generic parameter, which makes the cast redundant. I drop the cast and call showItems directly. The arguments do not change: an empty list when items are null, and the has-next flag based on getNextPage being non-null.

The same cleanup is needed elsewhere. The consent interactor, the ebill consumers, the card and addon click listeners, CompanyServicesPresenter and the balance and amount-due code all have matching casts. This should only be a compile-time change. The check is that everything still compiles with no unchecked warnings, and that the existing call-list tests still pass, including the empty and next-page cases.